Request codes for starting activities are bare numbers (101, 102, 103, 105) scattered across many adapters and utilities. This makes it hard to know which code means what, or to match them up in result handling. Give each one a single, named definition and use it everywhere.

ZhiboGridAdapter starts CCPlayLoginActivity.actionStart with the literal 101 when a non-live item is tapped. The same 101 appears in VideoProductAdapter, ZhuboVideoGridAdapter, SearchListGridAdapter, ZhiboListGridAdapter, HistoryAdapter and MyVideoGridAdapter. MyVideoGridAdapter also passes 103 to VideoLiveActivity. ToolsUtils passes 102 and 105 to LoginActivity. Whatever code receives these results probably compares against the same numbers, so a typo in any one place fails silently.

I'll give them names in the existing Constant utility class: RQ_PLAY_BACK for 101, RQ_LOGIN for 102, RQ_CONTINUE_ZHIBO for 103 and RQ_LIVE_LOGIN for 105. Then I'll replace every literal at each call site, adding the Constant import where it is missing. The numeric values must stay exactly the same so that behaviour does not change. Any onActivityResult handlers that still compare against raw numbers need a look and should move to these names too. A test should check that each constant keeps its old value and that tapping a playback item still passes 101.